Closing the video detail screen should send a "launchSource" analytics event to the backend that carries the video's id and the name of the page it was viewed on. Nothing pins this down today, so it could quietly break and we would lose attribution for views.

The detail tests open an IjkVideoDetailActivity with an "id" extra and wait until a player fragment is attached. None of them checks what is reported when the user leaves. The behaviour I want to fix in place is that tearing the screen down posts a "launchSource" event whose "vid" matches the id and whose "currentPageName" is the activity's class name. I write a test for that instead of only checking the activity's fields, because what matters is what actually reaches the backend store.

In the test I point the app at the fake Backend and build the activity through an ActivityController, not through the open helper, because I need to drive pause, stop and destroy myself. I wait for the player before tearing down, so the event is sent for a page that really loaded. Sending is probably asynchronous, so I idle until the store holds the event, then check vid equals 1 and the page name.